The location client interface uses method names such as start, setOption, getLastLocation and release, but the controller calls names like getLastKnownLocation on it. The delegates expect yet another set. The interface, its implementers and its callers need to agree again so the location module builds and behaves consistently.

Right now LocationClient2 declares start, setOption, setLocationListener, getLastLocation(coorType), stop, isStarted, release and getOption. The controller already calls getLastKnownLocation(locType) and then converts the result with CoordinateConverter itself. That means the argument is a provider, not a coordinate type, and the old parameter name misleads. SysLocationDelegate still reports its state through isLocating rather than isStarted. I'm changing the contract to match its callers rather than renaming every call site back: startLocation, setLocationClientOption, registerLocationListener, getLastKnownLocation(provider), stopLocation, destroy and getLocationClientOption. isStarted and isProviderEnabled stay as they are. The doc comment should say destroy instead of release.

Every implementer needs its overrides renamed. SysLocationDelegate's isLocating becomes isStarted, and the other clients probably need the same treatment, which I still have to check. A test should drive a client only through the interface. It should check that isStarted is true after startLocation and false after stopLocation, and that destroy is a separate call from stop.